This file still imports Composer and ComposerImpl from app.compose.runtime, and Modifier from sdk.Modifier. The rest of the codebase is moving to the real Jetpack Compose types, so these mismatched imports keep the file from type-checking against its callers.

Right now the file pulls Composer and ComposerImpl from app.compose.runtime and Modifier from sdk.Modifier. The other files that use the same layout, toggle and section helpers are switching to androidx.compose.runtime and androidx.compose.ui.Modifier. If this file stays on the local aliases, its composable lambdas hand callers a different Composer and a different Modifier type than the ones they expect. That probably breaks compilation, or at least forces casts at every boundary. So I am swapping those three imports to the androidx packages.

I am leaving sdk.Alignments, RuntimeHelpers and the other project imports alone. Only the runtime and Modifier types need to line up. Since the body is not touched, I still need to check that nothing below depends on members that exist only on the old types, such as a companion-instance accessor. If it does compile, the file's compiled output should change only in which Composer, ComposerImpl and Modifier classes it references.